Our Robolectric test host can start an activity but has no way to bring an already-started screen back to the front, as happens when the screens opened on top of it close. It also has no shared way for a test to act as another client hitting the booking backend over HTTP. The new tests for cancelling and moving an appointment from its details need both. Today the booking test builds that HTTP call inline.

Right now `Host.start` calls `Robolectric.buildActivity(type, intent).setup()`, returns the activity and drops the controller. Without the controller, a test cannot drive lifecycle events later. The cancellation and rescheduling tests probably need the history screen to refresh in `onResume` after the details screen closes, so they have to resume the earlier activity. I'll keep each controller keyed by its activity and add `resume(activity)`, which pauses and then resumes it and idles the looper. A `WeakHashMap` does not let finished activities be collected across tests without clearing anything by hand, since each controller value holds its activity strongly. `getValue` fails loudly for an activity that `start` did not build, and I'd rather have that than a silent no-op.

The raw OkHttp post to `brilelia.api` is sitting inside `BookingTest`. The new tests will want the same "another client" move, so I'll put it in `Host.post(path, json)` and have `BookingTest` call it, which lets that file drop its okhttp imports. The call still closes the response and checks nothing. The tests should pin down two things: that a resumed history list reflects changes made on the screen above it, and that the booking test's conflicting-slot case still works through the helper.